Saving a cut in the cutter screen as OGG does not work. If the user picks OGG in the save dialog's format menu, the export never finishes and no file is written, because the audio backend has no OGG encoder. This is reasonably taken to be a bug, since OGG is offered as a choice. OGG saves should finish like WAV saves do. The saved file should hold the selected part of the song, so the quiet stretch and then the loud stretch come out at the right times. The behaviour needs a test that proves it end to end.

Today the cutter test class only checks the WAV save. It reads the written file back with CutterFiles.samples and checks three things: the length is about 6 s, the RMS from 1 to 2 s is about 0.07, and the RMS from 4 to 5 s is about 0.57. In the export tests there is a case, oggHasNoEncoderSoTheExportNeverFinishes, that pins down the old fault. It asserts that BASS reports BASS_ERROR_NOTAVAIL, that finished never turns true, and that no file is written. Once OGG export goes through the FFmpeg program, that expectation no longer holds and has to be deleted.

For the new activity test I repeat the WAV test's steps and change only the format. I open the song, tap toolbar_save, and wait for et_input to be filled in. Then I click btn_format and choose the menu item with id 2 from the popup. I confirm and wait for viewModel.getFinished() to become true. The output should be Cutter_Song.ogg in EqStorage.directory(). Java sound cannot decode Vorbis, so I decode the file to 16-bit PCM WAV with FFmpegCmd.exec, the same FFmpeg the app now relies on. I pass "-ac 1" so the result is mono.

Because of the mono decode, the frame rate is the sample rate and I do not multiply by the channel count, unlike the WAV case. The lossy codec explains the tolerances. I keep the same ones as the WAV test: 0.05 on the length, 0.01 on the quiet RMS and 0.05 on the loud RMS. These should still catch a wrong selection or a swapped order. I write the decoded file into the temporary folder so it does not end up in the storage directory under test.